The config manager still speaks an older callback and event-dispatch vocabulary than the rest of the SDK. Its request paths (stats sending, the two config fetches, ad loading and the background user-info refresh) pass `AdCallbacks2.ResponseCallback`/`ErrorCallback` objects with an `onResponse` method. Its two event-dispatch sites go through `EventStore`. Neighbouring classes have moved to `ApiCallbacks` listeners with `onSuccess`. This class should line up with them, so that every request delivers its result through the shared success and error listeners and events reach the current reporter. Behaviour of each handler should stay as it is.

Right now this class builds anonymous `AdCallbacks2.ResponseCallback` and `AdCallbacks2.ErrorCallback` objects in five places. These are `getter.sendStats`, the two `fetcher.fetch` calls (one with `false`, one with `true`), `adLoader.load`, and the `loadUserInfo` call on `UserSession` when the app is not in the foreground. Each success callback overrides `onResponse(Object)` and forwards to a local helper. The helper is `handleResponse((JSONObject) response)`, `handleSuccess(...)` for the ad loader, or `onUserInfo((UserInfo) result)`. Each error callback overrides `onError(VolleyError)`. Separately, two methods finish by calling `EventStore.getInstance(AppSdkFacade.getApplicationContext()).dispatchEvent(...)`.

The surrounding code has already settled on `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener`. `UserInfoManager` imports from `ApiCallbacks` instead of `RequestCallbacks`. `LogoutManager.fetchConfig` takes `ApiCallbacks` listeners. `AccountManager` already passes `ApiCallbacks.ErrorListener` and is renaming its success overrides from `onResponse` to `onSuccess`. So the methods this class calls probably now expect the `ApiCallbacks` types. Leaving the old types here would either fail to compile or keep a second callback vocabulary alive in one class. That mismatch is the real cause. Event dispatch likewise needs to go through `EventReporter5.getInstance(...)` rather than `EventStore`. The call shape stays the same: a context in, then `dispatchEvent` with the decoded name and the JSON payload.

I am doing a direct swap rather than wrapping the old interfaces in adapters. The only difference is the type and method names, and each anonymous class's body stays as it is. Adapters would add indirection and keep the old names around for no gain. I am keeping the raw, untyped form with `onSuccess(Object)` and the explicit casts. That mirrors what `AccountManager` does. `LogoutManager` uses `SuccessListener<JSONObject>`, so the listener is probably generic. Even so, moving this class to typed listeners would change more than I need and could clash with how `sendStats`, `fetch`, `load` and `loadUserInfo` declare their parameters. I still need to check those declarations to confirm the raw form is accepted.

Since I am only renaming, the behaviour inside each callback must stay put. The `(JSONObject)` and `(UserInfo)` casts still rely on the caller delivering the right runtime type. If a request layer ever hands back something else, it throws `ClassCastException` just as before. The empty `onUserInfo` and empty `onError` in the user-info path stay empty. The error handlers that log through `AppLogger.error` or report failure logs keep their bodies. The only thing I change in each error handler is the interface it implements; `onError(VolleyError)` already matches. I also need to make sure nothing in this class still calls `onResponse` on these objects directly.

Other places need attention as well. Any remaining users of `AdCallbacks2` or `EventStore` across the project should be found and moved the same way. Once nothing uses the old types, whether they can be deleted is a separate call. The request builders are changing shape in parallel; `EventRecorder` now uses `newRequest().setUrl(...).setSuccessListener(...)`. So the classes behind `sendStats`, `fetch` and `load` probably need matching signatures, and I should check them.

A test should confirm three things. Each of the five request paths routes a successful response into its handler through `onSuccess`. Each failure reaches `onError` with the `VolleyError`. Both event-dispatch methods hand their payload to the new reporter with the same decoded event name as before. At minimum, a clean build with no remaining references to the old callback names pins the wiring down.